The Mercari product detail screen's view binder no longer matches the screen. Its bottom buy sheet is now a ConstraintLayout, and the "collect" status control is an image rather than a text label. The binder still expects a RelativeLayout and a TextView for these two views. With the types out of step, the screen cannot be bound: the build breaks on the field assignments, or binding fails at runtime with a wrong-view-type error. The binder should hand the activity these two views with their real types, so the page opens and the collect button still responds to taps.

In MercariProductDetailActivity_ViewBinding, bottom_buy_sheet is looked up with Utils.findRequiredViewAsType against RelativeLayout.class. status_collect is found as a raw view and then cast with Utils.castView to TextView.class. The activity now declares bottomBuySheet as a ConstraintLayout and statusCollect as an ImageView, and the layout probably changed to match. Two things go wrong as a result. Assigning a RelativeLayout or TextView to those fields no longer type-checks. Even if it did, the class check in the Utils helpers would reject the actual views when the binder runs. The binder's expected classes simply lag behind the declarations.

I could loosen the binder to cast to a plain View. That would contradict the activity's typed fields, though, and I would lose the early, clear failure when a layout and its binder drift apart. Reverting the layout isn't the goal either. So I point both lookups at the real classes, ConstraintLayout and ImageView, and add the two imports. RelativeLayout stays imported because rootNowPrice is still bound as one. TextView also stays, since many other fields use it. Only the class argument changes; the IDs and description strings stay the same.

statusCollect is both a field and a click target. The raw reference statusCollectView is kept as a plain View, and unbind uses it to clear the listener after nulling target.statusCollect. That path doesn't depend on the cast type, so the debounced onClick wiring is unaffected. Other screens' binders probably need the same kind of check against their activities' fields. The other binders' activity fields are also being declared, so those need a look.

A test should inflate this screen and run the binder. It should then assert three things: no wrong-type exception is thrown, bottomBuySheet is a ConstraintLayout and statusCollect an ImageView, and a tap on the collect view still reaches onClick once, with unbind clearing it cleanly.